When a hotspot's default-style view has a right-hand image but no left image and no text, that image does not show properly. The row measures as zero height, so the image is scaled to nothing. Also, the view's size is not recomputed after the right image arrives. Such hotspots should show the right image at its own size, and the view should fit its final content.

In onLoadingComplete, when the loaded uri matches bgr, the code measures hotImageViewLay and scales the bitmap so its height equals the measured row height. It uses s = linear/(float)bgr. If the row has no left image and no text, the measured height is probably 0, so s is 0. The scaled bitmap then comes out empty, or Bitmap.createBitmap may even throw on a zero size. Separately, fitToContent is called in the constructor when there is no path image, and the comment says it otherwise runs once the path bitmap arrives. Nothing recomputes the size after the bgr bitmap lands, so the view can keep a size that ignores the right image.

I treat a zero row height as "no reference" and keep the bitmap's native size (s = 1) rather than invent a default height. Then I call fitToContent after the resized bitmap is set and made visible. I update the comments so they say it runs again when the right image arrives, and that an empty row keeps the bitmap's size. Running fitToContent twice should be harmless if it only measures and sets the size, but that is worth a check. Tests should cover two cases. An empty row with a 120-pixel bitmap should keep the bitmap at 120. A row of 60 should still give s = 0.5. The final view size should include the right image.